Recycler list items across the app build and bind against a generic view holder base, and that base lives in no single clear shared location. All item delegates and their holders should use one shared view holder base from the common base UI package. This gives every list one consistent contract.

CreditCardItemDelegate overrides onCreateViewHolder and onBindViewHolder typed against BaseViewHolder. Its nested CreditCardViewHolder, which wraps ItemAddCreditCardBinding, extends that same class. Many other item classes follow the same pattern, among them SpaceItem, FilterBarCategoryAdapter, ClearItem and RedeemAdapter. The parent item types they extend probably declare these abstract signatures in terms of the holder base. So I can't change one file on its own: the override signatures, the holder superclass and the import from com.norvitix.android.ui.activity.base all have to switch together to NorviTixRecyclerViewHolder, or the overrides no longer match.

The logic stays the same. createViewHolder(view) still builds the holder, and bind still casts the holder to CreditCardViewHolder. That cast is only valid if the parent passes the holder this delegate created, and the new type should keep that true. I still need to check that the parent delegate class in this file uses the new holder type. A build of the whole module is the main check. A small test that creates and binds a CreditCardItemDelegate without a ClassCastException would confirm the cast.